The volume handling and the network observation in DispatchingLambda call system services with raw string names ("audio", "connectivity") and a bare stream index 3. A reader has to already know what these stand for. They should be written so their meaning is clear at the call site. The behaviour must stay exactly the same: the same services, the same music stream, and the same volume math.

In the volume branch, the code fetches the service named "audio" and casts it to AudioManager. It reads the maximum for stream 3, then sets stream 3 to the clamped, truncated fraction of that maximum, with flags 0. The comment above it already says the same stream index is used for reading and for writing. A literal 3 in two places makes that easy to break and hard to check. The security effect has the same problem: it looks up "connectivity" as a plain string and soft-casts it to ConnectivityManager. I'll swap these for the framework constants Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Context.CONNECTIVITY_SERVICE. They are the documented names and resolve to the same values, so this is a readability change only.

I'll leave the flags argument of 0 alone, because it isn't a named flag. The runCatching wrapper, the early return when maxVolume is 0 or less, the clamping, and the as? cast with its null path all stay as they are. A test should pin down the unchanged behaviour. Setting 0.5 with a maximum of 15 should write 7 to the music stream, and a missing connectivity manager should still count as observing.